Two request methods in BasicDataSource write a debug log line with the label misspelled as "paremes:" before printing the request parameters. Anyone searching or filtering the "mlog" output for parameter dumps misses these lines. The label should read "params:" so it is findable and consistent.

Two methods in BasicDataSource put latitude and longitude into params, call getWebService(params), and then log Log.i("mlog", "paremes:"+params) before checking whether the returned JSON has state "yes". Only the label is wrong. The tag, the logged map and the surrounding control flow are fine, so I change only the string literal to "params:" in both places. I don't pull the log call into a helper or move it ahead of the web service call, because that would change when the line appears and grow a spelling fix into a refactor.

The misspelling could be elsewhere in the class or project, so I'll search for "paremes" and fix any other hits the same way. Nothing in behaviour depends on log text, so there is nothing meaningful for a test to pin down beyond the message reading "params:" followed by the map.